The league pager adapter stores its last two constructor arguments as keyA and keyB, names that say nothing about what they hold. They actually carry the innings type and the slab identifier, which are forwarded to the joined-teams screen. Anyone reading or extending the adapter has to trace callers to learn this. The parameters and fields should be named for what they mean, with no change in behaviour.

Today LeaguePagerAdapter accepts two trailing Strings, keeps them in fields keyA and keyB, and does nothing with them except pass them unchanged into JoinedTeamsFragment.newInstance, after "Active", in both places it builds that fragment: the early-return branch and the i == 0 branch. Going by what the callers hand in and what the fragment uses them for, the first is the innings type and the second is the slab id. I am renaming the constructor parameters and the fields to inningsType and slabId and updating the assignments and the two newInstance calls to match.

This is a rename only. The constructor signature keeps the same types and order, so call sites compile as they are and need no edit, though it is worth checking that each caller really passes innings type first and slab id second. If any caller has them swapped, the new names would make that mistake look intentional. JoinedTeamsFragment probably still uses its own names for these arguments and should be aligned later for consistency. No new test is needed. Existing checks that the fragment receives the same two values in the same order should keep passing.